The RegisterFcmToken mutation class is hard to read and fragile. Its Apollo types and methods have one-letter names such as `l`, `m.b`, `internal.n.a` and `writer.g`. Parts of its setup also go through helpers from unrelated libraries, for example Adobe, CameraX, AppCompat and support-media utilities, which have nothing to do with GraphQL.

I want the class written against Apollo's named API, with no reliance on those outside helpers. It should also fit the shared contract the app's other generated mutations are moving to. The request it sends and the response it parses must stay exactly as they are, because device and FCM token registration must keep working.

Today `RegisterFcmTokenMutation` implements Apollo's operation contract through short names. The class is `api.l`, the variables base is `m.b`, the data interface is `m.a`, the operation-name type is `n`, the response field type is `q` and the mapper is `internal.l`. Its overrides are `a`, `b`, `c`, `d`, `e` and `f`. Null checks go through `internal.n.a` and the nine string variables are written with `writer.g`. The query document is passed through `com.adobe.marketing.mobile.internal.util.b.c`. The FIELDS static block builds its argument maps with `androidx.camera...p.h` and `androidx.camera.core.impl.utils.a.e`. `toString` uses `androidx.appcompat.app.c.d` together with `android.support.v4.media.d.g`. None of that says what the code means, and it ties GraphQL plumbing to libraries that could change their internals at any time.

I will move every reference to the named Apollo API: `Mutation`, `OperationName`, `Operation.Variables` and `Operation.Data`. The methods become `valueMap`, `marshaller`/`marshal`, `writeString`, `Utils.checkNotNull`, `operationId`, `queryDocument`, `variables`, `composeRequestBody` with `OperationRequestBodyComposer.compose`, `responseFieldMapper`/`map` and `wrapData`. `QueryDocumentMinifier.minify` wraps the document, `ResponseField.forBoolean` builds the field and `readBoolean` reads it. Each of these is the same role the current names play, judging by how they are used: nine string writes, nine null checks, a boolean result read from `FIELDS[0]`. I will still check each mapping against the library before relying on it.

The other mutations are being converted the same way. AddKogoPlaceGoList, ToggleBookMark and PublishTrip all now implement `Mutation` plus `GeneratedOperation`, so this class joins that shared interface too. The data class will implement `GeneratedOperation.Data` rather than the Apollo data type directly. I need to confirm that this nested interface extends `Operation.Data` so `wrapData` and the mapper still type-check.

The riskiest part is the FIELDS static block. The helpers here are unclear. My reading is that `p.h` puts a prebuilt two-entry variable map into `fieldValues` under the given key and returns a fresh two-capacity map for the next key. I also read `a.e` as building an unmodifiable `kind`/`variableName` map. That should be confirmed before replacing them. I will rewrite the alternating pattern explicitly. Unique_id, os_name, brand, type and fcm_token will use `UnmodifiableMapBuilder`. Device_id, os_version, model and app_version will keep their hand-filled `LinkedHashMap` wrapped in `Collections.unmodifiableMap`. Insertion order must remain unique_id, device_id, os_name, os_version, brand, model, type, app_version, fcm_token. The request body is composed from these maps, so a reordered or missing key would change what reaches the server.

Some things must stay exactly as they are. The `operationId` hash is a literal and stays untouched, as does the document text. The argument order of `composeRequestBody` keeps `withQueryDocument` before `autoPersistQueries`, passed straight through as now. `registerMobile` stays a primitive boolean read as required. In `toString` I will build the text with a plain `StringBuilder`, giving `Data{registerMobile=` + value + `}`, which is what the current helpers appear to produce. The caching and benign race stay as they are. The cast to `ResponseReader` in the mapper is redundant but harmless.

A test should pin down several things. Building the mutation with nine values yields a `valueMap` with the nine snake_case keys. Marshalling calls `writeString` once per key, in order. Each null argument throws with its "x == null" message. `FIELDS[0]` is a boolean field named registerMobile whose `fields` argument map has the nine keys in that order, each mapping to `kind`=Variable and the matching `variableName`. The composed request body and `operationId` should match what the current class produces. Mapping a response with `registerMobile: true` should give data whose `toString` is `Data{registerMobile=true}`.